The notice type that the player detail screen publishes for toasts and login alerts is called `Notice2`. The name says nothing about what the type is, and the "2" suggests a leftover or duplicate, so anyone reading the view model, the alert observer or the tests has to open the class to learn its purpose. I want the type to have a descriptive, player-scoped name that is used consistently everywhere it appears: the view model, the fragment-side observers and listeners, and the tests. Behavior, codes and messages should stay exactly as they are.

Today `PlayerDetailViewModel` exposes `toastLive` as a `LiveData<Notice2>`, backed by a `WrappedLiveData<Notice2>`. It emits `Notice2.CodedNotice` when the user is not logged in, with code 1005 from the favorite paths and 1004 from the subscriber-count path, each carrying the `player_alert_login_for_function` string and `cancelable` set to false. It also emits them from `showErrorMessage`, and it emits `Notice2.MessageNotice` from `showInfoMessage`. The base class holds only `message`, and `CodedNotice` adds `code` and `cancelable`. The problem is only the name. It gives no hint that this is a player alert, and the trailing digit reads like a versioned copy.

I'll rename the class to `PlayerNotice` in the `app.player.ui` package. The nested `CodedNotice` and `MessageNotice` keep their names, the fields stay the same, and so does the constructor shape, including the ignored `DefaultConstructorMarker` argument. I'm keeping the rename mechanical so that no codes, strings or flags move. `toastLive` is a `@JvmField` read directly from Java and tests, so its generic type changes. Any Java caller that names the type has to be updated in the same step, or it won't compile.

Outside the view model, `LoginAlertObserver` casts the value to the notice type and branches on `CodedNotice` versus `MessageNotice`. `LoginClickListener` stores the notice as `alertState` and reads `code` from it. I'll also rename the local `notice2` variables to `notice` so the old name doesn't linger. `LivePlayerFragmentTest` imports the class and casts `toastLive` values. It should keep asserting that a like attempt produces a `CodedNotice` with code 2002, which shows the rename didn't change behavior. I should also grep for any other reference to `Notice2`, such as resources, other tests, or reflection by name, since a rename like this can miss string-based uses.